The IMS teachers page in the pager has several stability problems. If the fragment is created without an "ims_id" argument, it crashes as soon as the page becomes visible. It can also crash when the pager marks it visible before its views exist, or when a network reply arrives after the view has been torn down. Each return visit to the page appends the same teachers again, so the list fills with duplicates. When the request fails, the user only sees the spinner disappear and gets no indication that nothing loaded. The page should load cleanly, never crash, show each teacher once, and tell the user when no data could be loaded.

Right now `ims_id` comes from `getArguments().getString("ims_id")`, so it is null when the key is missing, and `setMenuVisibility` then calls `ims_id.equals("")` on it. Using the two-argument `getString` with a default of "" covers both a missing key and a stored null, and the existing `!ims_id.equals("")` check then skips the fetch. That seems better than adding null checks at each call site. It also lets me drop the old comment that required every caller to pass the argument.

`setMenuVisibility` can run before `onCreateView`, and `getTeacherList` touches `progressBar` straight away. I'll add a `getView() != null` guard to the fetch condition. The fragment still sets `mUserVisibleHint = true` in that case, so the page should fetch once the view exists. I believe `onViewCreated` does this when the hint is set, but I still need to confirm that. Otherwise a page that is visible from the start would never load. The Volley `onResponse` has the same lifetime problem: a late reply reaches fields that are null after `onDestroyView`. An early return when `getView()` is null handles it, since a detached page has nothing to update.

The duplicates happen because every visit refetches and `addTeacher` appends. I could fetch only once, but refetching on each visit keeps the data current. So on a non-empty result I'll clear `mList` and call `notifyDataSetChanged` before `addTeacher`, which makes each success replace the rows. I'm assuming `mList` is the adapter's backing list, and I need to verify that. A null or empty result still keeps the current rows, as before. In `onErrorResponse`, the existing `getView()` guard will now also show `noDataTv` for every error type. The per-type branches stay empty for now, so the comment should say so plainly.

Tests should cover these cases:
- arguments with no "ims_id" do not crash, and no request is made;
- a visible callback before the view exists does not crash, and the fetch happens once the view is created;
- two visits, each with a successful response, leave each teacher in the list once;
- a response delivered after `onDestroyView` is ignored;
- an error while the view is bound hides the progress bar and shows the no-data text.